When the switch list is opened in battery mode (the `isDianLiang` extra), a wall switch the controller knows about shows no battery reading. The view should show each switch's battery value as reported by the controller, converted into a readable number, so users can tell when a switch needs new batteries.

The battery mode of `KaiguanListActivity` builds its rows as `MSensorEntity` items from the locally stored sensors, such as a type 261 switch saved through `SensorManager`. The controller's sensor record carries an `electricity` field, for example "0A00", but that value probably never reaches the row. Either the activity does not ask the controller in this mode, or it copies the raw string without reading it. I will have the battery path log in to the controller and fetch the sensor data. It will then match each record to the local sensor by address and parse the hex string into a decimal value on the row, so "0A00" becomes "2560". The fetch is asynchronous, so the row has to be filled in once the reply arrives, not at build time.

To pin this down, I will add a test in `KaiguanJobsTest`. It stores the switch locally, sets the stub's `electricity`, and opens the activity in battery mode. It reads the first row after the list's header views and waits until `row.electricity` equals "2560". It also checks that `AppConfig.sessionId` is 3, which I expect is the session the stub hands out, so the test confirms the view really went through a controller session.